The dominoes table needs the same frame the card tables use: header, body, table colour, result delay, and continue and close callbacks. It calls that frame by a name Formatters does not yet expose. Without it, the dominoes screen cannot be built on the shared scaffold and would need its own copy.

Formatters already has a static method just above that forwards to ChipLabelFormatter.ChipHost with the full argument list. That list is source, match, mode, the onContinue and onClose callbacks, outcomeOf, header, modifier, tableColor, resultDelay, body, composer, changed and defaults. The dominoes table calls a different name for that same frame. I could duplicate the frame's body for dominoes or rename the existing entry point. Duplication would let the two tables drift apart, and renaming would break the card tables' callers. So I'll add tableScaffold as a thin static forwarder. The other new aliases around the project, such as Panels.actionRow, LabelRenderer.labelItem and AnimateUtils.showBox, follow the same pattern.

The forwarder must pass every argument through in the same order and untouched, especially changed and defaults. Those are bit masks ChipHost reads positionally, and swapping them would quietly change recomposition or defaults. The existing method casts match to MatchState. Mine takes MatchState directly, so no cast is needed. A test should check that a dominoes call reaches ChipHost with identical arguments.